The instrumented test eventDetailOpensTheBoardWithCountsVolunteersAndBudget in EventPlanningTest breaks once the planning board is open. It tries to scroll the board to the "Refreshments" budget line. At that point more than one node on screen matches a scrollable list, so the single-node lookup fails or lands on the wrong list. The test should reliably scroll the events list to "Harvest Thanksgiving". After opening the Planning Assistant, it should reliably scroll the board's own list to "Refreshments", so the budget assertion checks what it means to check.

Right now the test finds its scroll target twice with rule.onNode(hasScrollToIndexAction()). The first time is on the events list, to reach "Harvest Thanksgiving". The second is after tapping "Planning Assistant", to reach "Refreshments". onNode needs exactly one match. But the board is drawn over the events list, so once it is open both lazy lists are in the semantics tree and both expose a scroll-to-index action. The second lookup then has two candidates. That alone is enough to break the test, even before the budget line is checked.

The matcher needs to be tighter, and the test then has to pick the right one of the remaining matches. I'll build one matcher, list, that needs hasScrollToIndexAction() and also that SemanticsProperties.VerticalScrollAxisRange is defined. This keeps only vertical lists. Any horizontal scrolling row that also offers scroll-to-index would probably be dropped. I'll use it for the first scroll as well, which still expects a single match there. For the second scroll I'll use onAllNodes(list).onLast(). Since the board sits on top of the events list, its list should come later in the tree, so the last match is the board.

The other way would be to put a test tag or content description on the board's list and match on that. But that means changing production UI just for the test. Leaning on draw order is weaker, so I'll add a short comment to explain why onLast is right. If the board's layout changes, or a third vertical list appears, this choice will need another look. The test should still prove that the counts, the volunteers (Kofi Boateng, Esi Owusu, Ushering) and "Planned 500.00 · Actual 450.00" are all present, the budget line after the scroll. It needs the new imports for SemanticsProperties, SemanticsMatcher and onLast.